In MathTestLogic, the stage that accepts a touch is written as NEXT_STAGE-1 in both hideAllBalls and ballTouched, with a comment explaining that this means SELECT. Readers have to check the stage ordering to follow it, and the code breaks silently if the stages are ever reordered. Name the select stage directly.

Right now hideAllBalls sets testStage to NEXT_STAGE-1, and ballTouched returns early unless testStage equals NEXT_STAGE-1. The comment admits this is really SELECT. The arithmetic only holds while SELECT happens to sit directly before NEXT_STAGE in the stage numbering, which is probably defined in MemoryTestLogic or above it. It obscures intent, and any change to that ordering would quietly make ballTouched reject every touch, or accept touches in the wrong stage. Using the SELECT constant in both places says what is meant and removes the dependency on ordering.

I should confirm that SELECT is accessible from MathTestLogic and currently equals NEXT_STAGE-1, so behaviour doesn't change. Both sites have to change together, because the setter and the guard must agree. The comment shrinks to just note that SELECT is the only accepting stage. A test should pin down that after hideAllBalls, touching a visible ball is handled, while a hidden ball, or any stage other than SELECT, is ignored.